The image viewer bottom sheet loads its picture through a helper from an unrelated third-party SDK's internal package, under an unclear one-letter name, and its setup calls go to a shared helper that is being retired. It should load images with the app's own image-loading extension and use the same shared sheet setup as the other sheets. That way it stops depending on someone else's internals.

Right now ImageViewerSheet imports `D` from `com.moengage.core.internal.repository.local` and calls `image.D(imageUrl, progress)` to load the picture. That is an internal package of an analytics SDK, and what the function does is unclear from its name. The project already has `id.alderia.gits.extensions.widget.load`, so I'll call `image.load(imageUrl, progress = progress)`. I'm passing progress by name because I probably can't count on load's positional parameters matching `D`'s. I still need to check that load accepts the empty-string fallbacks for a missing URL, which the comment says should not fail.

The sheets are also moving from SheetSetup to ComponentHooks. Its beforeCreate applies CustomBottomSheetDialogTheme, and its beforeViewCreated expands the sheet with skipCollapsed set. So the two call sites here change too, keeping the same order: before super.onCreate and before super.onViewCreated. Sheetify and ListDialogFragment get the same swap. A test should check that the sheet opens expanded, uses the custom theme, and shows the image and progress indicator for a given URL.